When BackCalculationHelper back-calculates several bill entry rows in one call, each row's price-and-tax total difference should be that row's own. Today, results for later rows seem to depend on the rows handled before them, so totals come out wrong for multi-row updates.

The method reads istax from the bill and then loops over rowIndexs, working on one billentry row at a time. But totalBalance is declared once before the loop and starts at zero only for the first row. Its own comment calls it this row's price-tax total difference, yet any amount a row adds to it carries into the next row. It probably feeds the correction applied to each row's amounts, so a single-row call works and a multi-row call drifts. The fix is to declare totalBalance inside the loop, next to curTaxAmount, which already resets for each row. Resetting it by hand at the bottom of the loop would also work, but the declaration makes the per-row scope plain.

I still need to check that nothing after the loop reads totalBalance as a bill-wide sum. If something does, that is a separate figure and needs its own variable. A test should back-calculate two rows that each produce a non-zero difference, with istax both true and false. Each row's result should match what it gives when calculated alone.